Building inline-class wrapper values such as V0.e_2 (Dp-like), V0.h and j0.u_2 (colors) by calling their constructors directly at each call site is inconsistent across the UI code. Wrapper creation should go through one factory path everywhere, with identical values and layout behavior.

Here the label's start padding is the larger of maxWidth − 16 and 0, obtained by wrapping both floats in new V0.e_2 instances, passing them to g6.h.r, and reading back the .i field. The same direct-constructor pattern appears across many composables: padding clamps, the pager and progress-bar offsets, the channel-width coercion, placement specs built with new V0.h(offset), and gradient color arrays using new j0.u_2. I want every wrapper created through the static box factory on each class, so construction goes through one entry point rather than scattered constructors.

This is purely mechanical: the arguments stay the same, g6.h.r still picks between the same two values, and .i is still read afterward, so the computed padding should not change. The risk is that box might do something other than wrap the raw value, so I need to confirm it exists on V0.e_2, V0.h and j0.u_2 and simply boxes. A test should pin that the padding stays clamped at zero when maxWidth is below 16.